Each component's token implementations expose their light colors, dark colors and animations as plain class properties. The token interfaces do not declare them. Code that holds only the interface type, such as a BadgeDesignTokens, cannot reach a component's colors or animations. These should be part of each component's token contract so that callers can choose light or dark colors generically.

Right now BadgeMonochromeDesignTokensImpl declares lightColors, darkColors and animations as ordinary vals, built from BadgeMonochromeLightColors, BadgeMonochromeDarkColors and BadgeMonochromeAnimations. Nothing ties them to BadgeDesignTokens, so a consumer typed against the interface cannot read them. The fix is to have the component token interfaces declare these three properties, as CodeDisplayDesignTokens will. Every implementation, Badge included, then marks its existing vals as override.

I could add an extension function or use a cast at call sites instead, but that leaves the contract implicit, and each new impl could silently drop a property. Interface members make the compiler enforce them. So every impl of every interface that gains these members needs the same keyword change: Checkbox, Menu, RichText, PagingTabs, Button, KeyboardBar, ModalSheet, and probably others too. Missing one is a compile error, not a runtime bug. A test should read each property through the interface type and check it returns the light or dark instance.